The flood-station screen with the time range, area choice, map and station list needs three fixes. It no longer matches the current base map activity's lifecycle hooks or the date helper. A station with no reported water level is drawn in the red over-threshold style, which misleads people reading the map. A reservoir version of the screen is wanted that keeps the same time range, area choice, map and detail, but lists each reservoir's storage. Today that would mean copying the whole activity, because the list adapter is fixed inside the query callback.

The activity overrides initParams, initConfig, initView, initData and refreshData. It formats the no-data dialog's start date with DateUtil.format, while the end date on the next line already uses DateUtil.formatDate. My reading is that BaseBaiduMapActivity now exposes onOpen, onClose, onShow, onHide and onMapReady, and that DateUtil is settling on formatDate. So I rename each override to its matching hook and keep every body as it is. In particular, setContentView and the view lookups stay in the hook that replaces initView, and query() stays in the one that replaces refreshData. I still need to check the base class to confirm these pairings are the intended ones. Another SQCXActivity variant and SQCXDetailActivity are getting the same formatDate change.

The marker colour comes from z >= flwz, and both values fall back to Double.MAX_VALUE when missing. When both are missing, MAX_VALUE >= MAX_VALUE is true, so a station with no data is drawn with rqred. When only flwz is missing, a real z can never reach MAX_VALUE, so that station is already cyan. Adding z != Double.MAX_VALUE in front of the comparison makes a missing level always cyan and leaves the other cases alone. This matches the guard the sibling activities are adopting, so the screens treat a missing value the same way.

For the reservoir screen, the callback currently builds the list adapter inline with new StationAdapter(SQCXActivity.this, data, selectedType). I could add a type flag and branch on it, but that would put reservoir knowledge into this class. Instead I pull adapter creation into an overridable method, createAdapter(JSONArray, String), that returns a BaseAdapter. I leave it package-private, because the reservoir subclass probably lives beside this class. The subclass then only swaps the column label and the adapter, and the query, map and detail flow are shared. The default adapter becomes StationAdapter from the quanzhou package, so that import is added along with BaseAdapter. I should check that it takes the same arguments and still shows the river and reservoir stations with their type.

Tests should check the marker colour for four cases: both z and flwz missing, only z missing, only flwz missing, and z at or above flwz. Only the last should be red. A second check is that a subclass overriding createAdapter gets its adapter on detailList after a query. A third is that the no-data dialog shows both dates as yyyy-MM-dd HH:mm.